Removing a batch detail that has more than one addenda record deletes the wrong lines from the ACH document, leaving stale addenda behind and damaging other records. Reading an ACH file can also leave the file open if parsing fails. Both should behave correctly.

When a batch detail with addenda is removed, the code adds the addenda count to removedLinesCount up front, then calls achDocument.lineRemove with each addenda's original getLineNumber(). Each lineRemove probably shifts the later lines up by one, so every call after the first hits a line one position further off than intended. Worse, if removedLinesCount already counts the detail line removed just before (that still needs a look), even the first addenda index is stale. My fix is to loop in order, subtract the running removedLinesCount from each line number, and increment the count after each removal. That keeps the count accurate for anything later in the method that uses it. Deleting in reverse order with the raw numbers would also work, but it would not fit the offset the counter already tracks.

Separately, read() closes the FileInputStream only when ach.read succeeds. A parse exception leaks the handle, so I move the stream into try-with-resources. A test should remove a detail with two or three addenda and then assert that exactly those lines are gone and that the neighbouring records are untouched.